Value classes in this package check field equality through several different helpers: ObjectEquality, ObjectChecks, KtIntrinsics and uz6. The one in ReconciledPronunciation.equals should match the rest. All classes should use the single standard Kotlin runtime areEqual, so equality semantics stay uniform and easy to read.

ReconciledPronunciation.equals compares payload and scoreResult through ObjectEquality.areEqual. It compares language by reference and caseCorrectedCount by value. The same null-tolerant pairwise comparison appears across the package under different names, such as ObjectEquality, ObjectChecks, KtIntrinsics and uz6. Several of these probably wrap the same kotlin.jvm.internal.Intrinsics.areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I am not writing another local shim, because that would just add one more name. The reference comparison on language and the int comparison stay exactly as they are.

Classes like JoinedKey, PlaybackEvent3, SpeechPlaybackPlan and DictionaryExample get the same swap. Whether the old helpers can be deleted afterwards still needs a check for remaining callers. A test should confirm that equals still treats two null payloads as equal. It should also confirm that a null and a non-null scoreResult are unequal, and that different caseCorrectedCount values break equality.